The event info screen has fallen out of step with the rest of the app. It still uses the old helper imports, the old analytics and leave-event calls, and the old field names for the event model and its colours, so it no longer fits what the other modules provide. I want it back in line with them. Opening an event should land on its info screen with the right name, dates, description, upper-cased address, header and accent colour. The screen view should be logged, and the leave button should really leave the event. This screen is where users land when they open an event.

Right now EventInfoFragment imports observe from lifecycleutils and hide/show from viewutils. In onAttach it calls AnalyticsTracker.log, and the leave button calls mainViewModel.leaveEvent(). The custom colour is read from it.color. The model is read through title, location and header?.fullUrl. The surrounding code has probably moved on: the extension helpers now live under com.quaderel.app.extension, and the event and colour models use different names. The fragment is the piece still speaking the old vocabulary. I still need to check each of those names against its new home.

The fix is to repoint rather than rework. The three extension imports move to com.quaderel.app.extension. The analytics call becomes logScreenView with the same ViewTag.EventInfoViewTag and componentId arguments. Leaving goes through leaveCurrentEvent(). The colour becomes primaryColor. The title text view takes model.name, and the location text view takes model.placeAddress, still upper-cased with Locale.getDefault(). The header image reads model.header?.url. I could add adapter properties on the models to keep the old names alive, but that would leave two vocabularies side by side. Renaming at the call sites keeps the fragment honest about what it consumes. The nav args are now built from a serialized component in the bundle, and they still expose event.componentId, so the ScreenOnTimer and analytics calls keep the same argument.

Several edge cases carry through unchanged. Color.parseColor still throws IllegalArgumentException on a malformed primaryColor, as the comment notes. I keep that behaviour rather than quietly swallowing it here. An empty logo URL is still treated as missing. The header path uses `model.header?.url.let` followed by `isNullOrEmpty()`, so a missing header and an empty URL both fall back to placeholder_photo_triangles. I need to make sure the new url field is nullable or a String that the check still covers. The date and description bindings don't change.

Other places probably need the same renames wherever the main view model's leave method, the event colours or the event model fields are used. The event info view model and anything else that imported the old lifecycleutils or viewutils packages need a look too.

A Robolectric test should open an event from the dashboard as a signed-in user and wait for its info screen. It should check the description text, the upper-cased address "EXPO HALL, WARSAW" and the formatted date range. It should confirm that the map marker sits at the event's coordinates, that a missing Twitter link hides its button, and that the Facebook and website buttons start VIEW intents with the right URIs. A separate case should join an event with its access code, leave it from the info screen, and confirm that the server no longer lists it.